ClipRectsRecord misreads its compression flag: it tests the wrong bit of the flags, so compressed rectangle lists are reported as uncompressed and the reverse. Its hashCode also uses array identity, so two equal records with the same rectangles hash differently. Both need fixing so parsing and hash-based collections behave correctly.

Right now isCompressed() masks getFlags() with 0x80. That is a low-byte bit, while the compression bit for this record lives in the high bit of the 16-bit flags, 0x8000. I switch the mask to 0x8000 and compare with != 0 rather than > 0. If getFlags() returns a short, the masked result is still positive after widening to int, but != 0 reads more plainly as a bit test and does not depend on sign. getCount() also reads from the flags, so I should check that its mask does not overlap the compression bit and that anything decoding rectangles now takes the compressed path when it should.

In hashCode(), getRects().hashCode() uses the identity hash of the Rectangle array. So two records that equals() probably treats as equal, comparing rects element-wise, get different hashes. Arrays.hashCode fixes this, and the null check still adds 0. Tests should cover these cases: flags 0x8000 reports compressed and 0x0080 does not, and two records built from separate but equal rect arrays have equal hash codes.